In the exchange-basket screen, the "exchange_basket_scan" setting is read into a local named just `b`, in two places. That name does not say what the flag means. Readers have to lean on the nearby comments to tell whether true means "scan the inspector" or "preset it". The local should be named for its meaning, with no change in behaviour.

In the UI setup, the code reads mApp.getBoolean("exchange_basket_scan", true) into `b`. When it is false, it presets currentInspectorId to 0 and fills edtQualityInspector with ErpServiceClient.getUname(). After a successful exchange it reads the same setting again into another `b`. When that is true, it resets currentInspectorId to -1 and clears the field. So true means the operator still has to scan the inspector. I will rename both locals to scanOperator, which makes `!scanOperator` read as "use the logged-in user" and the reset branch read as "operator scans again". I am using the same name as in the add-basket view model so the two screens read alike.

I considered pulling the lookup into a shared helper, but that would change the structure, and the goal here is only readability. Each occurrence sits in its own scope, so the rename causes no shadowing. The key, the default of true, and both branches stay exactly as they are. A test should still check that with the setting off, the inspector field stays preset after an exchange, and that with it on, the field is cleared and the ID goes back to -1.